When the guest access user is validated and the check for JazzAdmins membership throws, the validator only logs the failure and lets the configuration pass. The configuration should be rejected unless it is confirmed that the guest user is not an admin.

Right now the validator asks extUserRegService.isMember whether the guest user is in "JazzAdmins". If the answer is yes, it puts an error under "guest.access.userId" using GUEST_USER_HAS_ADMIN_ROLE_MSG. If the call throws a TeamRepositoryException, the catch block only writes a LOGGER.error entry and adds nothing to errorMap. So a failed lookup quietly accepts a guest user whose admin status is unknown. I want that case to fail closed.

In the catch block I'll keep the log line and also put the same error under the same key, so a failed check is treated like a positive one. A separate "could not verify" message would be clearer, but it needs a new message string. Reusing the existing one keeps this change small. The comment above the check also has to be updated to match. Tests should pin down three cases. An isMember that throws produces the "guest.access.userId" error. A non-member produces no error. A member still produces the error.